The ManJia gateway test suite covers gateway replacement but has nothing for adding a child device to a family that already has a gateway. That flow opens the child-device screen. The gateway reports the newly joined device over MQTT, and the user names it and picks a room in a dialog. The device is then bound under the gateway. Because nothing exercises this path, a regression in the MQTT handling, the room list, or the bind request would go unnoticed. We want an end-to-end test showing that a reported device ends up bound on the server with the chosen name, type and room, and that the screen closes.

The test class already runs flows against an app instance started with start() and a fake server. The server exposes collections such as "devices" and a request log. The existing replacement test checks that devices move to the new gateway and keep their room names. Nothing covers the add-device path, which goes through ManJiaChildDeviceActivity. I want a test in the same style that drives that activity from launch to server-side binding.

For setup, the activity probably reads the current family from shared preferences to load rooms and to bind. So I write FAMILY_ID = 1 into the "rentevia" prefs before launching. The app's MQTT client has to be connected before anything can reach it, so I call P13Mqtt.connectApp(run). I then launch through Companion.actionStart with the type string "smart-switch", the machine type "mj-smart-switch-1", gateway "MJGW01", an empty field, "mj-smart-switch-1" again, and false. I should check the parameter order against the activity's signature. After run.follow(500) I assert that the top activity really is ManJiaChildDeviceActivity.

The gateway report is the tricky part. The activity subscribes to /mj/device/MJGW01 asynchronously, so a message published too early could be missed. Rather than add a fixed sleep, I publish the sendAppMessageList payload repeatedly, at most five times. After each publish I poll ShadowDialog.getLatestDialog() for up to ten rounds of follow plus a short sleep. The payload field is spelled "deviceMAc", which is odd, and I match it exactly because that is probably the key the parser reads. Once the dialog appears I assert that it is not null, so a missed report fails with a clear message.

Inside the dialog I set et_device_name to "卧室开关". The room list in rv_room loads from the server, so I wait until its adapter holds at least two items. I then measure and lay out the RecyclerView, because Robolectric won't lay out a dialog's views on its own and getChildAt would otherwise return null. I click cb_is_sel on the second row, which I expect to be 主卧 with id 2 in the fake server's room data; that still needs a check. Then I press btn_confirm and wait until the activity is finishing.

Afterwards I disconnect MQTT and close the run, then read devices["00158D00AA0B0C01"] from the server. If the device is missing, the assertion message is the server log, which shows what requests were actually made. I assert the name, that machineInfoNo is "mj-smart-switch-1", and that roomId is 2. I compare roomId as a double, because JSON numbers come back as Number. Finally I assert that the screen finished.

For the test to compile I need two new imports, ManJiaChildDeviceActivity and ShadowDialog. The test also relies on R.id values from the dialog layout, which I should confirm exist under those names. No production code should need to change. If the fake server can't yet handle the bind endpoint or the room list, that will show up as a failure and has to be fixed there rather than worked around in the test.